The hourly and daily page tests in the city pager adapter test class each repeat the same setup. Each one saves Pune, starts the main activity with one city and switches to its page kind. Then it finds the list, checks the row count, waits for the first row and fetches that row's view. The duplication makes the two tests longer than they need to be and lets them drift apart. The wait label already differs between them. I want the shared steps written once so that each test reads as what it checks about its first row, with the same coverage as before.

Right now hourlyPageLists24RowsUnderADayHeader and dailyPageShowsTodaysSunriseAndSunset each open with the same block. They call saveCities("Pune"), then startMain(1), then show(main, ...) with tvHourly or tvDaily. They look up the RecyclerView (rvHoursDesc or rvDaysDesc), assert the adapter's item count (24 or 10) and call Host.waitFor until findViewHolderForAdapterPosition(0) is non-null. Then, after fetching the expected forecast JSON, they pull the itemView of position 0. The only parts that vary are the navigation item id, the list id and the expected count. The wait labels "the first row" and "today's row" differ too, but that is cosmetic.

I'll pull this into a private static helper that takes those three ints, does the whole sequence and returns the first row's View. It throws InterruptedException because Host.waitFor probably does. Both tests are declared throws Exception, so callers are fine. I could also make the helper return the RecyclerView and let each test get the view holder itself. But neither test uses the list for anything except the first row, so returning the View keeps the tests shortest. A broader helper that also fetched the JSON doesn't fit, because the endpoints and model types differ (WeatherHourlyModel[] versus WeatherDailymodel) and the follow-up assertions have nothing in common. I'll use the single label "the first row" for both, which only changes the timeout message.

One ordering detail: before, the row was read after the network fetch of the expected forecast. Now it is read before. The view holder is already bound by then, so reading it earlier should not change what the assertions see. The count assertion still happens before the wait, so a wrong count fails with the same assertEquals message as before. The helper can be static only if the helpers it calls are static. saveCities, startMain and show are called unqualified, so they are probably static in AppTestBase or this class, but I should confirm that before compiling.

No production code changes, and no other tests need to change. The assertions after setup stay as they are: header visibility and "Today"/"Tomorrow" text, the temperature pattern, the sunrise/sunset visibility and times. The tests still check the 24 and 10 row counts, because those are now arguments to the helper. The check that matters is that both tests still pass and still fail on a wrong count or a missing first row.